The destination row on the new-post screen is not pinned down by any test today. Nothing checks that its labels (Hub, Facebook, Twitter, Instagram) show in full rather than clipped, or that Facebook drops out for an athlete who has not linked a Facebook account. A regression in the row's layout or in how destinations are chosen would go unnoticed. The posting tests should state what the row shows for an athlete with a Facebook account and for one without, counting only labels that are visible and have room for their whole text.

The posting tests open the post screen, type a message, pick media and tap buttons such as button_new_post_facebook and post_submit_layout, then check requests and feed results. None of them looks at the row of destination labels itself. A label can exist, be tapped successfully in a test, and still be unreadable on screen because it is squeezed or clipped. A destination that should not be offered can also stay in the row without any failure. I want the tests to describe the row as a user sees it.

I will add a small helper that finds the row through the parent of button_new_post_official and walks its direct children. It keeps only TextViews, so icons are skipped, and keeps a label only if isShown() is true and the paint's measured text width fits within the view's width. Checking visibility alone is not enough, because a clipped label is still "shown". Measuring the text catches that case. There are two limits to this approach. It assumes the labels are direct children of that parent, and a view that has not been laid out has width zero and drops out. Both would show up as a failing assertion rather than a false pass. The happy-path test then expects Hub, Facebook, Twitter and Instagram in that order.

For the empty-post test, I take the signed-in athlete from UserUtility, clear facebookId, save it back and recreate the screen. The row is probably built when the screen is created, so it has to be recreated to reflect the change. That test then expects only Hub, Twitter and Instagram. This needs imports for ViewGroup, TextView and GsonAthlete. Arrays, List and ArrayList are probably already imported, and I still need to confirm that. The existing request and post counts in that test are taken after the recreate, so the later assertions are not affected.